The only check that a post's video gets combined with its animated sticker is a unit test that calls VideoCropTask by hand. Nothing confirms that publishing a video post with a marketplace GIF sticker combines the two and uploads the result. I want that whole path covered.

Today the FFmpeg tasks test builds a sticker video and checks its width and roughly one-second duration. It then rebuilds what CombineVideoWorker is said to do: it makes a 320x240 input, runs VideoCropTask with scale 128, cropCenter(true) and the sticker as overlay, and checks for a width of 128. That test copies the worker's setup by hand, so it can pass while the real publish path is broken. It never sees the sticker download, the metadata, or the upload. I'll drop that tail and keep the sticker-video checks before it.

In PublishPipelineTest I'll log in and use ffmpeg to make a one-second video and a 0.4-second red GIF. The GIF is shorter than the video, which is probably worth covering. I'll give ShadowMediaMetadataRetriever rotation "0" and duration "1000". A loopback HttpServer will serve the GIF, as the marketplace would serve its address. PostData gets a frameUrl pointing at that server and StickerMetaData(40f, 30f, "gif"). I'll run it under GraphicsMode NATIVE, since the sticker probably needs real bitmap decoding. The test calls publishManager.publish and waits up to 60 seconds for a video post with the expected text on the fixture server, then stops the asset server.